Views that show React Native pages, such as the dialog overlay, cannot tell whether the shared "common" bundle or the discovery page's bundle has finished loading, nor which React root views are currently on screen. So a page may start before its bundle is ready, or it has no trusted point at which to start. Bundle load state and root-view visibility should be available process-wide, so pages start only once the bundles they depend on are up.

Today RNUtil only works out a bundle's path and loads it on a single-thread executor. It calls loadScriptFromFile, or the other load path, and then invokes the callback with the product name. No record of which products have loaded survives that callback. I'll keep a synchronized set of loaded product names and add to it just before invoking the callback, so anyone the callback wakes already sees the flag set. Checks for "common" and "discovery" sit on top of that set. I'm choosing a set keyed by product name over one boolean per bundle because the loader is already keyed by productName, and other bundles can be tracked the same way. The set is written from the loader thread and read from the main thread, so it has to be synchronized.

I also want a synchronized set of attached root views, updated through a setViewAttached(view, attached) call. Callers have to remove views on detach, or the set will hold on to dead views, so the view classes that use it still need checking. The dialog layout probably needs to check isRNCommonLoaded and listen for a "reactContextInitialized" broadcast. A test should load "common" through loadScriptInBackground, wait for the callback, send that broadcast, and then assert that the layout has one ReactRootView child with module name "rndialogNew" and the expected updateDirName. Before the load, the layout should be invisible and have no children.